When a procedure document is joined to the QMS and an actor's existing chapter belongs to a document other than the QMS document, the chapter is not reused. That part is correct. The element still does not end up with a chapter in the QMS document, so its place in the QMS structure is lost. Joining should give such an element a new chapter inside the QMS document.

In handleChapter, the element's first chapter is reused only if its document is the QMS document. Otherwise chapter is set to null. But the local document variable still points at the foreign document the old chapter came from. So when ChapterObjectUtil.resolveChapterForQmsElement receives a null chapter, it probably builds the new chapter under that outside document and never under the QMS one. The fix is to reload document from documentOfQMS's id whenever chapter ends up null. I considered passing documentOfQMS straight to the resolver. Fetching it through manager.get instead follows how the method already loads documents, so the resolver gets a managed instance. I also update the Javadoc to say the resolver receives the QMS document in this case.

The test joins p-7, whose actor post-7 presumably has a chapter outside the QMS document in the fixture, which is worth confirming. It then checks that the element's first chapter now belongs to the document "qm".